The music playback notification does not behave as it should. Its channel is created with an importance level at which Android blocks the notification entirely. Its cancel button also sends a media-button key event whose key code carries no meaning. The notification should appear, and tapping cancel should tell the player to stop. Without this, users see no media controls and cannot dismiss playback from the notification.

Today createNotificationChannel builds the channel with NotificationManager.IMPORTANCE_NONE. Android treats that as blocked, so the foreground media notification never reaches the user. I want it visible but quiet, with no sound and no heads-up. IMPORTANCE_LOW fits a media-style notification, and DEFAULT or higher would make noise on every track change. There is a catch: an existing channel's importance can't be changed by recreating it with the same ID, so users who already have the blocked channel may keep it. I'd like to check how the channel is created and whether that needs handling.

The second problem is in createActionIntent. It builds an ACTION_DOWN KeyEvent with key code 0, which is KEYCODE_UNKNOWN. Whatever receives the media-button broadcast has nothing to act on. Using KeyEvent.KEYCODE_MEDIA_STOP gives the cancel button a real meaning, and the comment above setCancelButtonIntent should say so. The media-button handling still needs a look to make sure it maps stop to stopping playback. In the test, I'll assert that the "media_channel" channel registered with NotificationManager does not have IMPORTANCE_NONE, next to the existing channel-ID check.